In AlertNotificationContent, the fallback branch for when the composer decides the alert row should not be drawn does not call the composer. It calls a static R() on an unrelated package-level name instead. That branch should ask the composer to skip, so that skipped recompositions behave correctly and the code builds against the real composer.

invoke casts obj to the composer and checks composer.O(changedFlags & 1, (changedFlags & 3) != 2). When that returns true it picks the play or info icon and draws NotificationItem. Otherwise it calls fun.zendeto.app.R(), a static call on something that looks like a package path rather than the composer. The neighbouring comment repeats the same name, so it probably documented the mistake rather than the intent. The skip call belongs on the same composer instance that O was asked about. A global R() would not act on this composition's state even if it resolved. SheetContent has the same broken else branch, and I'm fixing it the same way there.

The fix is to call composer.R() in the else branch and correct the comment to match. I'm keeping the O condition and the drawing path as they are. A test should compose the alert row, force a recomposition where O returns false, and check that R() is called on that composer and NotificationItem is not. It should also check that the EPISODE kind still gets ic_play and every other kind gets ic_info.